The puzzle's shuffle sometimes deals a layout that can never be put back together, so a player can try forever and not finish. Every scramble produced when the puzzle starts, or is started again, should be solvable, and a test should check this over repeated scrambles.

Today init places the pieces into RightPos and the black cell pblack with no regard to solvability. Every move swaps the black cell with a neighbour. That flips the permutation's parity and also the parity of the black cell's Manhattan distance from its home at (3,3). So half of all layouts are unreachable. In init I can count the inversions over the piece homes (x*4+y), add pblack.x+pblack.y, and if the total is odd, swap two pieces that are not black. Reshuffling until the parities match would also work, but one swap is deterministic and cheap. I pick column 0 or column 1, whichever does not hold the black cell, and swap its first two rows, so the black cell is never one of the pair.

The test runs init a dozen times, calling init again after the first run. It counts the swaps needed to sort the cells home, which has the same parity as the inversion count. It then asserts that this count plus the black cell's distance, 6 - x - y, is even. That pins down the invariant itself rather than the exact layout.